The fields of FriendRequestContent.RequestDetail have misleading names. requestId and sourceType actually hold the start and end offsets of the clickable span, and fromName holds a color string. Anyone reading or changing the converters, adapter or link span gets the meaning wrong. They should be named for what they hold, with behavior unchanged.

Today RequestDetail carries two ints and a string that every consumer uses as something other than its name says. MessageConverter writes requestId and sourceType under the JSON keys "start" and "end" and writes fromName under "color". It also fills TipMessage.Option's start and end slots from them. ChatMessageAdapter passes requestId and sourceType to setSpan as span bounds, and FriendCardLinkSpan feeds fromName to Color.parseColor. I'll rename the fields and the constructor parameters to start, end and color, and keep the types and positional order. That way the JSON keys and the positional construction from TipMessage.Option both stay compatible. Java serialization of RequestDetail depends on field names, so I still need to check whether any stored serialized instances exist.

Every reference has to move together: both MessageConverter classes (including the comment about slot order), the adapter, and the span. In the span I'll also rename richText to detail, since that name is just as misleading. The codec round-trip test should now assert start 8, end 13 and color "#ff5858", with fromUid and requestType unchanged.